When a user adds a goods item to favorites from the detail screen, the app always shows "收藏成功" and switches the heart icon, even when the server rejects the request. The user is told something false. Only a success reply should mark the item. Any other reply should show the server's own message.

Right now `HomeGoodsAddFavoriteCallback.onResponse` reads the body only to consume it and throws the content away. It then toasts success and posts the icon update to the UI thread. So any reply the server sends counts as a favorite. My plan is to parse the body with fastjson, the way other callbacks here already do with `status` and `msg`. If `status` is not "success" (compared case-insensitively), I toast `msg` and return before the icon task is posted. If it is, the existing toast and icon post run unchanged. `HomeGoodsFavoriteCallback` has the same flaw and gets the same fix, so the two add-favorite paths stay consistent.

There are edge cases. A missing `status` gives null, and because the comparison is written as "success".equalsIgnoreCase(...), that null is simply treated as a failure. A body that is not JSON will make `parseObject` throw, and I still need to check how `HttpUtils` handles that. A missing `msg` toasts null. A test should check that a failure reply shows the server message and leaves the icon unchanged, and that a success reply still toasts and switches the icon.